The guide list screen misbehaves on pull-to-refresh. Each refresh appends the first page again to the items already loaded, so entries repeat. Refreshing before the list has ever loaded can crash. Every list request also builds and starts a brand-new Volley request queue, so worker threads and caches pile up as the user refreshes and pages. A refresh should replace the list with a fresh first page and never crash when nothing has loaded yet. Requests should go through the single queue the app shares, as the other list and home screens are moving to.

Right now onRefresh posts a runnable that fires 2000 ms after the pull. It sets page to 1, calls getGuide with newBeans, then calls adapter.refresh(newBeans) and stops the spinner. getGuide only queues the request, and the response later fills the list it was given. Nothing empties newBeans first, so page one is added on top of whatever the list already holds, and the rows repeat. adapter.refresh is also called without a check. If the first getGuide response has not yet produced an adapter, that call throws a NullPointerException. Both getGuide and getGuideMore call Volley.newRequestQueue(mContext) each time, and every such queue starts its own dispatcher threads and is never stopped.

For the queue, I could hold one RequestQueue as a field of this fragment, or stop each queue after its response. The field still gives one queue per fragment instance, and the sibling fragments (PolicyListViewFra, NoticeListViewFra, HomeFra, MineFra, ServiceFra) need the same fix. So every caller should get its queue from ConnectionCore.getQueue(mContext), one queue for the whole app. The Volley import then drops out of this file. I should confirm that getQueue holds the application context rather than the fragment's context, so the shared queue does not keep an old screen alive.

For the list, I clear newBeans before calling getGuide. I could clear it inside the success callback instead, which avoids a short empty state. But the same list reaches adapter.refresh straight away, and clearing it up front keeps the refresh path simple and matches the other fragments. The trade-off is that the list probably shows empty until the response arrives, and stays empty if the request fails. The null check on adapter covers a refresh before the first load. In that case the later response builds the adapter anyway.

A test should pull to refresh twice after a load and find exactly one page of items, with no repeats. A refresh before any data arrives must not crash. Repeated refreshes and load-more calls must get the same RequestQueue instance each time.